The /test command lists plugin authors starting from "0.", which looks wrong to players. It should count from 1. Players also want a single /si entry point: "/si help" should list the available commands, and "/si <name>" should behave exactly like "/<name>". Anything else under /si should show the usage.

Right now onCommand branches on cmd.getName() for test, ts, homepage, facebook, twitter and so on. The author loop prints i + ". " with i starting at 0, so the first author shows up as "0. Elvodor". A comment even describes that numbering, but players read it as a bug. I'll print i + 1 and drop the comment. For /si, I could add a separate branch that duplicates every message. Instead I'll compute one string: if the command is "si" and there is at least one argument, use args[0]; otherwise use cmd.getName(). Every existing branch then compares against that string. Bare /si, and /si with an unknown name, match nothing and should probably fall through to returning false so Bukkit prints the usage. Checking the existing fall-through is still needed.

The help title needs a config default (SI_HELP) next to the others. The "si" command also probably has to be declared in plugin.yml with usage "/si help". The tests should pin down the "1. Elvodor" line and the console's short output. For help, the player sees the title followed by the same lines the console sees. Bare and unknown /si should return the usage, and /si ts should match /ts.